The collection demo in ArrayListPrintDemo declares its lists and map under the names l1, l2 and m1. A reader has to look back at each declaration to tell which is the ArrayList, which is the LinkedList, and which is the HashMap. The same opaque names appear in the sibling demos. Since these are teaching examples, the variables should say what they hold. Nothing the demo prints or does should change, and the existing comments about HashMap ordering and toString should still be accurate.

Right now the method creates l1 as an ArrayList and l2 as a LinkedList, both empty. It prints both. It loops over l2 by index, though nothing prints because l2 is empty. It calls Collections.sort on l2 and prints it again. Then it fills m1, a HashMap, with six string pairs and prints it twice: once through concatenation and once through an explicit toString call. The behaviour is fine. The only problem is that l1, l2 and m1 tell the reader nothing, and that undercuts a demo that exists to contrast list and map types.

I'll name the variables after their concrete types: arrayList, linkedList and map. I considered names that describe contents or purpose, but the lists never receive elements, so there is nothing to describe beyond the type. The type is exactly the point being illustrated. The declared types stay as List and Map interfaces. Every use in the block has to move together: both prints, the loop condition, the get call, the sort, the final print, the six put calls and both map prints. If any one is missed, compilation breaks.

The sibling demos (TimingMapDemo, ListSortDemo, CollectionSortDemo) repeat the same block, so I'll rename there too and keep the names consistent. A couple of them have comments that mention l1 or l2 by name, and those comments need rewording to match. The two comments in this file don't reference variable names, so they stay as they are. No test is needed beyond compiling. The output text should be unchanged: empty lists print as [], and the map prints in hash order both times.